Asking a session for its fan management currently returns only a thin holder of the session, not a usable fan management store. Callers need the session's own store, created once per session under the "fan_management" module name, and the same instance on every later lookup.

Today `FanManagementResolver.A00` passes a supplier to `session.getScoped`, which yields a `FanManagementResolver` whose only content is the `userSession` field. Callers, such as cases 50, 52 and 54 in `CapturedValueLambda`, get that wrapper instead of anything that manages subscribers. I want the resolver to be a static entry point with a private constructor. It should return a `FanManagementStore` built from the session and `new ModuleName("fan_management")`, and keep it as the session's scoped value.

I look up the store with `getScoped(FanManagementStore.class)`, create it when the result is null, and save it with `putScoped`. I do this instead of the supplier form so that construction is explicit. I wrap the check-then-put in `synchronized (session)` so two threads resolving at the same moment cannot each build a store. Because the method's name changes, I need to update the lambda call sites to the new name. Every other user of `A00` probably needs the same look. A test should pin down three things: the same instance for repeated calls on one session, distinct stores for distinct sessions, and a single store under concurrent first calls.